Several list screens, including Searcher_tab_Flca_Count_List, set the ListView cache colour hint with a bare 0. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, and it should match across all the list activities and the drag-helper background reset.

In Searcher_tab_Flca_Count_List, onCreate finds the ListView and calls setCacheColorHint(0) before it wires the item click listener. The value is meant to be a fully transparent colour, so the list's background is not painted over with a solid fill while scrolling. A literal 0 hides that meaning. Other activities say it in comments, and they word it differently each time. The framework's Color.TRANSPARENT has the same integer value, so using it leaves behaviour unchanged and states the intent directly.

I'll add the android.graphics.Color import and pass Color.TRANSPARENT. I won't write a local constant or a comment, because the framework name already says enough. The same swap goes into the sibling list activities and into TouchCallBack's clearView background reset, with the old "0 is transparent" comments rewritten. Since the value is identical, there is no visual change to test beyond checking that it still compiles and scrolling still looks the same.